Recording screens for a signed-in learner each assemble their own coaching mission session query from fragment arguments and the user session. The course entity id, mission version and learner id should come from one shared place. That way every recording screen builds the same query and handles missing arguments the same way.

CoachingFormHelper currently only delegates prepareItems to the util version, so every recording screen builds CoachingMissionLearnerQueryData on its own. I want a single helper on this object that takes the screen's arguments Bundle and the UserSession. It reads the entity id under "com.caltavik:ARG:Course:ENTITY_ID" and the version under "entityVersion", and it takes the learner id from userContext.userId. I am placing it beside prepareItems so the form logic stays together, and I am not adding another base-fragment method because not all callers share one base.

Arguments may be null. Elsewhere, such as ReviewerSessionListFragment, the entity id is being forced with !!, but for this query I prefer a soft default: an empty string for a missing id and 0 for a missing version, which matches what getInt returns anyway. The recording screens still need a look so they call the helper. A test should cover the null-bundle defaults, the case with an entity id present but no version key, and that userId passes through unchanged.